Frames built from an encoded command report the wrong length and carry stray trailing bytes. Their sequence numbers also never increase; almost every frame gets the same number. Frames should carry exactly the encoded bytes, and sequence numbers should count up and wrap within the signed 16-bit range.

When the command chars go through `cs.encode(cb)`, I use `bb.array()` as `data_bytes`. The buffer's backing array can be larger than its content, so `setLen(data_bytes.length + 12)` counts unused capacity and the frame carries padding. The encoded content lies between `bb.position()` and `bb.limit()`, so I copy that range with `Arrays.copyOfRange`. I don't use the whole backing array or trust its length. A side effect is that `data_bytes` no longer shares an array with `decryptCmdByte`. Before, the later `clearByteArray(decryptCmdByte)` probably wiped the payload too. A test should check that `data_bytes` and the length match the encoded bytes exactly.

`indexNumber()` has its check inverted. Any `indexNum` below 32767 resets to -32768, so it almost always returns -32768. The intended wrap is at `>= 32767`. With that, 32767 itself is never returned and the sequence runs from -32768 to 32766. The read, increment and reset need to happen together, so I lock on `SBSEQXFrame.class`. That fits if the counter is shared, probably a static field, and that still needs a look. Tests should check that successive calls increase and that the value wraps at the boundary.